The widget's play/stop receiver writes the player's broadcast action names out as literal strings, copying what the notification service expects. If the service's action names ever change, the widget stops controlling playback without any error. The widget should use the same single definition as the service.

Right now, when SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka is true, the receiver broadcasts "com.imt.kidsmusicandsongs.ACT_STOP_PLAYER". Otherwise it broadcasts "com.imt.kidsmusicandsongs.ACT_PLAY_URL" with the station id in the "idStaniceZaPlay" extra. Both strings are copies. Nothing ties them to whatever the service registers, so a rename or typo on either side breaks the widget silently. SvcNotif probably already exposes ACT_STOP_PLAYER and ACT_PLAY_URL. The widget already reads a static flag from that class, so I'll reference those fields rather than add a second shared holder.

I still need to check that the constants' values match the old literals exactly, and that the service's intent filter uses them. The extra name stays a literal for now. Everything else stays as it is, including the stop branch sending through mContext and the play branch through context. A test should capture the broadcast from each branch and assert its action equals the matching SvcNotif constant.